The screen renderer no longer matches the dialog layer it drives. The settings dialog should reflect whether game services are connected, whether the store is ready, and whether this build is older than the minimum version set in remote config. On opening, any pending compensation should be shown to the player. Buying "remove ads" should refresh the store dialog. The tutorial prompt before an uncleared level should not appear while a tutorial is already showing. Together these keep settings, purchases and the start-up flow working as players expect.

Today the renderer calls several dialog helpers. The tutorial prompt is gated by `shouldAskTutorialSkip()`, and the same check picks the skip log label. Settings open through a no-argument `showSettingsDialog()`. Opening runs `restoreTask().invoke()`. A remove-ads entitlement calls `onAdsRemoved()`. The dialog screen probably exposes a different surface now: a settings dialog that takes the state it displays, an `isTutorialShowing()` query, `showCompensationDialog`, and `refreshStoreDialog()`. I still need to confirm each signature. So I'm rewiring these call sites instead of adding shims that keep the old names around.

For settings, I pass `_gameServices.isConnected()`, the property data's `isReady()`, and a flag for whether this build is out of date. The renderer already owns those sources, so computing them here keeps the dialog free of service lookups. For the version flag I compare the build number 240902 against `RemoteConfig.getInt(minVersionKey())`. The comparison has to read exactly as "240902 is less than the remote minimum", meaning an update is needed only when the required version is strictly higher. The literal has to change whenever the build number changes, which is fragile. I'll keep it for now because it is what the flag needs.

For the opening flow, `TaldaFen.Companion.getCompensation()` may return null, so I use a safe `let` and only show the compensation dialog when a value exists. The import is the only other change. The welcome task and the pending notice stay as they are. In the tutorial branch, both the gate and the skip-label choice switch to `!isTutorialShowing()`. That keeps the two checks consistent, but I should look at whether the label inside the skip runnable still separates "Skip" from "Skip_NotAskNext" the way the analytics expect. Other purchases still show the purchase dialog and log as before.

Tests should cover these cases. With remote minimum versions above, equal to and below 240902, the update flag should be true only in the first case. A null compensation shows no dialog, and a present one shows exactly one. A REMOVE_ADS entitlement refreshes the store dialog, while other items still open the purchase dialog. The tutorial dialog should not open when one is already showing.